When I edit an existing draft article and tap publish or save as draft, the draft's existing pictures quietly drop out of my selected-image list. If the request fails or I try again, those kept images are gone from the selection, and the cover list can gain the same draft URLs twice. The image picker should also open with the selection limit the screen tracks in its current count, not the fixed maximum. Publishing or saving should leave my selection exactly as I left it, and each attempt should send a cover list with every image exactly once.

Right now both the publish path and the save-as-draft path call selectImageData.removeAll(editImageUrls) before uploading. That strips the draft's server URLs out of the real selection so that only local files go to mPresenter.upLoadPic. The in-code comment admits this changes selectImageData itself. Once the user is back on the screen, after a failure or a retry, the kept draft images are missing from the selection, and the picker's setSelected(selectImageData) no longer shows them. In publishDynamic the same pattern hits uploadPicImageData: editImageUrls is appended straight into it before it is serialized as the cover. A second run of publishDynamic with the same list would probably append the draft URLs again.

The fix is to stop mutating shared state and work on copies. Each branch builds a local newPictures list from selectImageData minus editImageUrls, and uploads that or calls publishDynamic when it is empty. publishDynamic builds a local coverImages list from uploadPicImageData, adds editImageUrls when isEdit, and serializes that into parameter["cover"]. The order stays the same: new upload results first, then kept draft URLs. With no images it is still an empty array. I could restore the removed entries after the request finishes, but copying is simpler and can't miss a failure path. Separately, the picker uses selectPictureNum for setMaxSelectCount instead of maxSelectPicture. I still need to check how selectPictureNum is kept up to date.

A test should run the edit flow with one draft image plus two new local images. It should check that three URLs go into the cover, that selectImageData still holds all three afterward, and that a second publish attempt does not duplicate the draft URLs. A draft with only existing images should skip the upload and go straight to publishDynamic.